The reply upload presenter no longer builds against the current `AliOssEntity`. It still reads the STS credentials, the endpoint and the bucket through the old lower-camel accessors, which the entity no longer exposes. Voice-reply uploads to OSS should work again: the presenter must read the same five values from the entity as it exposes them now, with no change in how the upload behaves.

`buildOssClient` passes the access key id, the secret and the STS token into `OSSStsTokenCredentialProvider`, and builds the endpoint URL as "https://" plus the endpoint. Later, `ResumableUploadRequest` gets the bucket, the object key, the voice path and `recordDir`. All five reads use names like `accessKeyId`, `sTSToken` and `endPoint`. The entity probably now declares its properties capitalised, most likely to match the keys the server sends, so these reads fail. `VideoUploadService` has the same problem and gets the same rename at the same time.

I'd rather change the call sites than add lowercase aliases to the entity. Aliases would leave two names for each value, and the other callers are already moving to `AccessKeyId`, `SecretKeyId`, `STSToken`, `EndPoint` and `Bucket`. The timeouts, concurrency and retry settings, `objectKey` and the resumable options all stay as they are. Other users of `AliOssEntity` elsewhere in the project still need a look. A test should check that a parsed STS response fills in every field, in particular the token and the endpoint. It should also check that the presenter builds a client for the right host and sends the upload to the right bucket.